The session only remembers the home screen as a generic base activity. Any code that needs home-screen specifics, such as the navigation bar or its fragments, has to cast it first. The session should hold and hand back the actual home screen type so callers get it directly.

UserSession keeps a `homeActivity` field typed as the library's `BaseActivity`, with a getter and setter using that same type. Whoever wants home-screen members has to downcast, and nothing stops an unrelated activity from being registered as "home". The tests being written against the home screen reach for things like `navigationBar` and its fragments, which makes the weak typing more visible. I'll retype the field, getter and setter to `uni.UNIA9C3C07.activity.HomeActivity` and swap the import. I'm not adding a generic parameter or a separate accessor, because only one home screen exists.

Callers of `setHomeActivity` still need a look. They probably pass `this` from HomeActivity, which still compiles. Any caller passing a different activity will now fail to compile, and that is the point. Existing casts at call sites of `getHomeActivity` become redundant but harmless. A test should log in, reach HomeActivity, and check that `getHomeActivity()` returns that instance without a cast.